The campaign presenter behind the earn-coins tab no longer fits the rest of the app. The API service interface now returns RxJava Observables with new method names and consolidated request bodies. The base view model, the response models and the HomeView callbacks have been renamed too. As a result the presenter does not build, and the follow tab cannot load campaigns or handle follow, like, skip and lookups. I want the presenter brought into line with those pieces so the tab works again. The user-visible behaviour, including loading indicators and error messages, should stay exactly as it is.

Today every API call in CampaignPresenter reaches the network through ApiServiceProvider.Companion.getApi(). Each call builds its own request class: FollowRequest, LikeVideoRequest, LikeVideo2Request, SkipRequest, CampaignForUserRequest, UserInfoRequest and VideoInfoRequest. The presenter reads results through getData() and getMessage(). It reaches the view with getView() and strings with getActivity(), and it scrapes through fetchVideoInfo. The service interface now uses other names. It has getCampaignForUser taking a UserIdRequest, skip and probably follow taking a UserCampaignRequest, likeVideo2 taking a DiggRequest, getUserInfo taking a UrlRequest, and getVideoInfo taking a UrlQuery. So none of the old request types or accessor paths line up, and the presenter does not build.

The fix is mostly a matter of matching names, not changing logic. I switch to ApiServiceProvider.INSTANCE.createApiService() and pass the consolidated request types. The three calls that take a user and a campaign (follow, like and skip) all share UserCampaignRequest, with userId first. That is still the reverse of the methods' own (campaignId, userId) order, so I keep the explanatory comment and reword it to name the new types. likeVideo2 sends a DiggRequest, and its third parameter is really a digg count rather than a time. I rename it to diggCount and update the javadoc so it no longer talks about time.

The response accessors change per type. Follow and like hand the user to onFollowSuccess and onLikeSuccess through getUser(). Campaign lookup passes getCampaigns(), user info passes getUser(), and video info passes getVideo(). On a non-success response the error callbacks now get getCode() instead of getMessage(). This assumes getCode yields the string the view methods expect, and the response classes still need a look to confirm it. The base class's accessors are now getNavigator() and getFragment(), and its scrape helper is loadVideoInfo. The new FollowFragment wires the presenter with setFragment(getActivity()) and setNavigator(this). It is unclear why the activity accessor is called getFragment, but I follow the base class rather than wrapping it.

I considered adding adapter methods on the base class under the old names so the presenter body could stay untouched. But HomeView itself was renamed to the onFollowSuccess, onCampaignForUser and onSkip style that the presenter already calls. The service methods were renamed too, so shims would only keep two vocabularies alive. Renaming in place is smaller and clearer.

The control flow stays as it is. Each callback re-reads the navigator and null-checks it, because the view can detach before the main-thread response arrives. Campaign loading is cleared in onNext, and onComplete does nothing. A non-success campaign response shows error_system, not the server text. Transport errors in follow and like also show error_system, while user-info and video-info errors forward e.toString(). skip does not check isSuccess and reports onSkip on failure for user requests. The scrape-first order for getVideoByJsoup and getVideoJsoupAndLike is unchanged apart from the helper's name.

A test should pin down the wiring that is easiest to get wrong. The user-and-campaign requests must carry userId and campaignId in the right slots, and likeVideo2 must forward diggCount. Each success path must hand the view the right payload, and a non-success path must pass the code. onError must deliver error_system for follow, like and campaign lookup. A skip with userRequest true must call onSkip whether the call succeeds or fails, and hideLoading must follow in both cases.